The geocoding callbacks store the longitude in a local variable named `lgn`, which reads like a typo and does not match the usual `lng` abbreviation. It should be named consistently in every place that parses the geocoder result, so the coordinate handling is easier to read and to search for.

In the search callback of `FindStudentActivity`, the code takes the first entry of the geocoder's "result" list. It reads "x" as longitude and "y" as latitude and truncates each to at most six decimals. If both are non-empty, it caches them through `setLocLongitude` and `setLocLatitude` and calls `search()`. The longitude variable is spelled `lgn`, which looks like a slip for `lng`. The same spelling appears in `DefinedLocationListener` and `MyModifyPositionActivity`, where it is also passed to `GeoCoderUtil.getV2RequestUrl(lat, ...)`.

I'm doing a pure rename to `lng` in all three places together, so a search for one name finds every spot. I considered pulling the shared parsing into a helper, since the three blocks are nearly identical. I'm keeping this change to naming only so behaviour stays exactly as it is. Every use of the variable has to be renamed, and the compiler will catch any I miss. A test should confirm the results are unchanged: "116.4073963" still becomes "116.406396"… rather, "116.407396", and "116.4" stays as it is.